In the movie list, the placeholder row does not reliably span the full width of the grid. Separately, a show row's details line can stay hidden after details text is set, for example when a recycled row is reused. Placeholders should always span full width, and rows with details should show them.

In the view-holder creation path for case 0, the code creates a placeholder view and calls setFullSpanOnPreDraw on it. It then calls createPlaceholderView again and wraps that second view in the PlaceholderViewHolder. So the full-span setup lands on a view that is thrown away, and the view actually shown never gets it. The fix that matches how the rest of the block already works is to apply setFullSpanOnPreDraw to viewHolder.itemView after the holder is built, the same way the tag is set on itemView. I'm leaving the duplicate createPlaceholderView call alone; it is harmless once nothing refers to the first view.

In the show-row binding, detailsText gets its text but nothing here makes it visible. If a recycled holder had hidden it earlier, or if the layout starts it hidden, the text never appears. I'll call setVisible on detailsText right after setText. It is still worth checking whether other branches hide it, so the visibility always matches the content. A test should check two things: a placeholder holder's itemView ends up full span after pre-draw, and a bound show row with details has a visible detailsText even when bound onto a holder whose detailsText was hidden.